The grid base class has two misleading names. `getPageSize()` actually supplies the grid's horizontal spacing, and `setHeaderCount()` actually stores a layout resource ID. Both collide in meaning with the real page-size setter. Subclasses keep needing comments to explain this. The names should say what the values do, across the base class and every subclass.

Right now GridViewBaseActivity declares an abstract `getPageSize()`. Its result goes through `HelperUtils.dipToPx` and becomes `gridHorizontal`, so it is spacing and has nothing to do with paging. Meanwhile `setPageSize(int)` really does set the page size. In FanLiAllActivity, `getPageSize()` returns 10 and `setPageSize(48)` is called, which is why that file carries a comment warning that the two are unrelated. `setHeaderCount` is just as misleading. It stores its argument in a field named `headerCount`, but every caller passes a `R.layout` ID. The name suggests a count.

A pure rename is the right scope. Adding a second accessor or a deprecated alias would leave the confusing names in place. That means renaming the abstract method to `getHorizontalSpacing()`, and `setHeaderCount`/`headerCount` to `setItemLayout`/`itemLayout`. Because the method is abstract, every subclass override has to change with it: XiaoXi, TiXianDetailList, WoDeYaoQing, ZhaohuiDetailList, ShouRuDetail, the order list, and FanLiAll. The FanLiAll comment needs updating too. Any other reader of the field still needs a look. Behaviour should not change. A compile of all subclasses plus a check that the spacing and layout values stay the same would confirm that.